Concurrent use of address sections can race when they build sub-section caches. Two threads can each create their own shared range entry in the root cache. Ranges that should be shared across all children of the root then end up duplicated or inconsistent. Building these entries should work correctly when several threads do it at the same time.

Today, when a child section needs a Range for a given index and localIndex, it looks in top.sectionCache[index][localIndex]. If that slot is empty, it stores a new SectionCache there that wraps a fresh Range. Otherwise it reuses rangeParent.range. This is a plain check-then-act with no locking. Two threads can both see null, both build a Range, and the second write replaces the first. The two callers then keep different Range objects, although the comment says ranges are shared through the children of the root cache.

I'll guard that read-test-write with synchronized(top). Locking on the root suits this case, because the array belongs to top and every child that reaches this branch shares it. Locking on this would not help, since different children have different this. The write to this.sectionCache right after stays outside the lock, as it was; whether that needs guarding too probably deserves a separate look. A test should run many threads asking for the same sub-section through different children of one root. It should check that they all get the identical Range instance.